The order detail screen has three problems. An order that has shipped but not yet arrived never shows the confirm-receipt button, so the customer cannot confirm receipt from the detail page. Rotating the screen opens the full order list on top of the detail. Tapping "buy again" opens the cart, but the order list then appears over it. What I want: shipped orders show confirm receipt, and confirming it completes the order and hides the button. Rotation leaves the user on the detail. "Buy again" leaves the cart on top. Leaving by back, up or finish should still return to the order list.

Right now `OrderDetilActivity.onDestroy` starts `AllOrderActivity` on every destruction and then calls `finish()`. Its own comment says this covers back, home-up, `finish()` and configuration changes. That causes both navigation bugs. On rotation the framework destroys the activity and recreates it, so an order list gets launched for no reason. On "buy again" the handler starts `MainActivity` with `index` 1 (the cart) and calls `finish()`. The `onDestroy` that follows then pushes `AllOrderActivity` above the cart.

I'll keep the redirect for real exits and skip it in two cases. The first is when `isChangingConfigurations()` is true. The second is when a flag set right after the cart intent starts says that "buy again" has already sent the user somewhere. I could move the redirect into `onBackPressed` and the home-up handler instead. But other code probably depends on `finish()` leading back to the order list, and the doc comment presents that as intended. Leaving `onDestroy` in charge and adding two narrow exceptions keeps that behaviour. I'll set the flag before `finish()` so it is in place when `onDestroy` runs. I'll also rewrite the doc comment to match.

For confirm receipt, the code makes `dt_confirm_transform` visible in one status branch and hides it in the plain `else` that catches everything else. A `DELIVERED` order therefore ends up hidden. I'll turn that `else` into a check that hides the button only when the status is not `DELIVERED`. That leaves the button visible for shipped orders. It should also get hidden again once the order becomes `COMPLETED`, assuming the screen re-evaluates after the confirm call returns. I still need to check that the confirm flow through `ConfirmTransportDialog` really refreshes the order and reruns this visibility logic.

The tests should pin down three things. First, a shipped order opened from the wait-receive list shows the button, clicking it and then the dialog's `confirm_btn` stores `COMPLETED`, and afterwards the button is `GONE`. Second, after recreating a completed order's detail activity, no activity has been started. Third, clicking `dt_again_buy` starts `MainActivity`, and tearing the activity down with pause, stop and destroy starts nothing further, so the cart stays on top. Draining Robolectric's started-activity queue between steps keeps each assertion tied to its own step.